When a locked profile is picked on the profile screen, the PIN unlock prompt is wired up separately from the rest of the profile screen's content. It should come from that shared content instead, with the same behaviour: the right PIN closes the prompt and selects the profile, and a wrong one shows the incorrect-PIN error.

Today ProfileScreen passes ProfilePinOverlay an inline lambda. That lambda calls viewModel.unlockProfile on the awaited profile. On success it clears pinTransition and calls onProfileSelected, and on failure it sets pinError to profile_pin_incorrect. I want ProfileBackgroundContent's overlay to own this prompt, with a dedicated submit collector doing the check. The collector sets the pending state to null and hands the id on when the PIN unlocks, and writes the error state otherwise. Because it writes states directly, pinError and pinTransition have to become explicit remembered MutableState objects that the local vars delegate to. The transition state goes in through an unchecked cast to MutableState<Any?>, and the list-related states passed in stay empty.

The unlocked callback drops the id and just calls onProfileSelected, so selection should behave as before. In ProfileJobsTest, setting the Kids PIN to "1234" and then entering "4321" at the unlock heading is the path that should end in the incorrect-PIN error without leaving the overlay. I only add a comment there saying which code now checks the PIN.